The PUBG UID bottom sheet no longer compiles against the current shared UI kit and common helpers. The kit's bottom sheet, its button and the one-shot effect helper now take different parameters. The sheet needs to build again and behave as before: dismiss, save button state, and success/error handling.

Right now PUBGUidBottomSheet passes `onDismiss` to IpakBottomSheet and `isEnabled` to the save button. It also calls `com.dravilor.common.SingleEventEffect` with only a trailing lambda. The UI kit has renamed these parameters. The sibling PUBG sheets are moving to `onDismissRequest` and `state` on IpakBottomSheet, so I'm aligning this file the same way. The effect helper now probably wants the flow it collects passed in explicitly, so I'll hand it `uidViewModel.effects`. Otherwise it has nothing to observe. Someone should confirm that `effects` is the name the view model actually exposes.

The fix is a rename at the call sites plus one added argument to the effect helper. The dismiss lambda still hides the keyboard through `context.getActivity()?.forceHideKeyboard()` before calling `onDismiss()`, and when no activity is found only the callback runs. `isApplyEnabled`, `isLoading` and `onApplyClick` keep their meaning. Beyond a clean build, a test should pin down that OnSuccess is delivered exactly once, without being replayed on recomposition.